The WiFi connection screens (both connecting fragments, the WiFi fragment, and the WiFi web activity) don't reliably reflect live WiFi status. When location permission is permanently denied, the follow-up permission request from these fragments doesn't behave correctly. Status tracking should be active whenever these screens open, and the re-request should reach the fragment.

Right now NetworkConnectingFragmentV2 sets up its views and reports the page-shown event in onCreateView. Nothing there makes sure WifiStatusManager is listening, so the screen probably depends on some other path having registered it first. I'll register the singleton with the application context at the top of onCreateView. Using the application context keeps the registration from holding on to the fragment or its activity. I'll do the same in NetworkConnectingFragment, WifiFragment and WifiWebActivity's onInitWebView so every entry point is covered. Because these screens can open many times, I still need to check that register handles repeated calls safely.

In the "never ask again" branch, the code calls PermissionRequester.startRequest with the fragment. These fragments are probably support-library fragments, so I'll switch them to startSupportFragmentRequest, keeping the same permissions and request code 200. A test should check that the result comes back to the fragment with 200, and that WiFi status updates arrive on a fresh launch.